When the calendar page hands back the picked days as "yyyy-MM-dd", the strings can land on the wrong day. Presumably the time zone the calendar works in differs from the one in effect when the page is created. Preselected or chosen days should come back exactly as shown, in single and range modes.

Today `mFormat` is a final field built when the fragment object is constructed. A `SimpleDateFormat` takes `TimeZone.getDefault()` once, at construction. The calendar picker sets the default zone itself, probably while the view is inflated. So the formatter keeps whatever zone was current earlier, and it can disagree with the zone the picker uses for its days. Near midnight, a day the picker holds formats as the day before or after.

Formatting with an explicit zone would mean knowing which zone the picker picks. The simpler choice is to build the formatter only after the picker view exists, right where `mCalendar` is looked up. Then it takes the zone the calendar actually uses.

This means `mFormat` can no longer be final, and it is null until the view is set up. Subclasses or callers that touch it earlier still need a look.

Tests should open the page with preselected days and check the returned strings: one day in single mode, and the first and last days in range mode. The dates should be set at noon, so that they cannot drift across a day boundary.